The `DateRunList` model in `com.dlsporting.server.common.model` cannot be used as a plain data holder. Every field is declared with an unclear `cmark.ZZ_DateRunList__*` type, and the class only exposes getters. Code that loads run-list rows, or builds them to send back to clients, has no way to fill in calorie, distance, times, file info, nickname, user name or win id with ordinary values. I want this class to be a normal serializable bean over standard Java types, readable and writable, in line with the other model classes in the same package.

Right now `DateRunList` implements `Serializable` and declares thirteen private fields: calorie, climbHeigh, dateId, distance, duration, endTime, fileName, filePath, nickName2, realSpeed, startTime, userName and winId. Each one uses its own type from a `cmark` package, such as `cmark.ZZ_DateRunList__calorie`. Each has a getter that returns that type, and there are no setters. Nothing can assign these fields from outside the class, so any code that tries to populate the object fails. It is also unclear whether those per-field types are themselves serializable.

The fix is to give every field a concrete standard type that matches what it holds, and to add a matching setter for every getter. Calorie, climbHeigh and realSpeed become `Double`. dateId, distance and duration become `Integer`. endTime, startTime, fileName, filePath, nickName2 and userName become `String`. winId becomes a primitive `int`. I choose a plain getter and setter bean, not a constructor or a builder, because the sibling models I am touching in the same package follow that pattern. `SportRunRecord`, `ActionRecord` and `SportSortUserFriend` all get standard field types plus getters and setters. Whatever fills these objects, probably a row mapper or a JSON binder, expects setter-based population. The getter names stay exactly as they are now, including the spellings `getClimbHeigh` and `getNickName2`, so existing callers keep resolving.

The boxed versus primitive choices matter at the edges. The wrapper types can hold null, which fits columns that may be absent in a run-list row. `winId` is a primitive, so a missing value reads as 0, not null, and a framework that passes null into `setWinId` would throw. That asymmetry is worth keeping in mind when I check where the win id comes from. Start and end times are kept as `String` here, while `SportRunRecord` uses `java.util.Date`. Any code that converts between the two models still needs a look, because the formats must agree.

Other work follows from this. The same kind of conversion is going on in the sibling model classes, and other files beyond those change too. Every caller that currently reads these getters and treats the result as one of the old `cmark` types has to be updated to the new return types. Any mapping configuration that targets `DateRunList` probably needs its result types checked against the new field types, for example numeric columns mapped onto `Integer` distance and duration. Code that builds instances, if any exists, can now use the setters.

Since `Serializable` stays and no `serialVersionUID` is declared, the computed serial form changes with the new field types. Any persisted or cached serialized instances of the old shape would not deserialize. That probably doesn't matter for a transport model, but it is worth confirming.

A test should pin down a few things. Each setter and getter pair should round-trip a value for all thirteen properties, including null for the boxed ones. `winId` should default to 0 on a fresh instance. A populated object should survive Java serialization and come back with equal field values. If the class is exposed as JSON, a serialize-then-deserialize check would confirm that the property names stay stable for clients.